The shopping list and item-details screens often put the wrong thing in the cart. Adding a product from the item list uses whichever unit was last picked on any row, not the unit that row's own spinner shows. A recycled row can carry the previous product's count, so a product found by search is added with someone else's quantity. Opening details for a product already in the cart switches its cart line back to the first unit's price. Decrementing there after the line was removed leaves an empty zero-quantity line behind. Each row and screen should add exactly what it displays.

In ItemListAdapter, the add and increment handlers read unit data from adapter-wide fields. When mspinnerposition is 0, they refill mUnitId, mUnit_name, mUnit_quantity and mprice from the first unit. Otherwise they keep whatever the last onItemSelected stored, and that may belong to another row. So picking the second unit on the tomato row and then tapping add on a different row adds that row with the tomato's unit. I read the position from holder.spinner_unit.getSelectedItemPosition() at click time and take all four values from that index. The spinner is the source of truth, so there is no shared state to go stale. I also reset textviewValue to "0" wherever a row is bound as not in the cart. The handlers parse the count from that text, so a recycled view would otherwise keep the old product's count. The adapters inflate with a null root. I switch them to inflate against the parent without attaching, so rows get proper layout params.

In ItemDetailsActivity, the spinner reports its initial selection through onItemSelected. Because it starts at position 0, the cart entry is rewritten with the first unit. Before setting the listener, I select the unit whose price matches the cart entry for product_id, matching by price the same way the list does. Price matching can be ambiguous if two units share a price, and that is a limitation. AddSingletonData adds a new entry whenever none matches and product_name is set. That check only guards Quantity against 0 for an empty cart, so I require Quantity != 0 whenever an entry is added.

The tests pin these cases down. A row adds with its own unit, 30 kg, after another row's spinner moved. A searched row adds with count 1. Details opened on a kg item show ₹38 and leave the line at 38 kg. After the line is deleted from the cart screen, a decrement leaves only the other 30 kg line.